In LeaseStep5Activity and the other lease and photo activities, the private helper called getTempUri returns nothing and produces no URI. It only sets the tempPhoto field. The name misleads anyone reading doTakePhoto, so the helper should be renamed in all of these activities to say what it really does.

Today doTakePhoto calls getTempUri, which just assigns tempPhoto = getTempFile(). The intent is then built with FileUtil.getCameraOutUri(this, tempPhoto), and processFromTakePhoto reads that same field once the camera returns. The "get…Uri" name suggests a getter that hands back a Uri. In fact the method is a void side effect that sets the file the camera will write to. One could delete the helper and inline the assignment. I would rather keep a named step, because ModifyPriceActivity carries a comment saying tempPhoto must be set before the intent is built. A name like prepareTempPhoto states that ordering better.

The same private helper appears in HouseEntrustWebActivity, LeaseOtherAccessoryActivity, LeaseStep1Activity, LeaseStep2Activity, LeaseAddedPictureActivity, LeaseAddAgentPersonActivity, LeaseNoDataRequestActivity and ModifyPriceActivity. I rename it in each of them, along with every call site, so the codebase stays consistent. Behaviour does not change. When no SD card is mounted, tempPhoto is probably still null, and the existing failure handling covers that case. Since the method is private, a compile check plus the existing camera flows is enough, and no new test is needed.